In the duplicate-file cleaner, the freed-space toast overstates results. It counts a file's size even when the delete fails or the file is already missing. Also, a group checked in the preview screen puts every file into the delete selection on return, including the first file, which is supposed to be kept. Deletion and reporting should keep one copy per group and count only files that were actually removed.

In the delete loop, every file after index 0 in a group has its size added to totalSize before anything is checked. The delete call follows only if the file exists, and its return value is ignored. A missing file or a failed delete is therefore still reported as freed space. I'll add the size only when the file exists and delete() returns true. The media store removal stays unconditional, as the comment says. The comment on totalSize needs rewording, because it currently documents the over-counting.

The second problem is in the result handler for the preview screen. When pendingGroup is checked, each of its files is removed from selectedFiles and then re-added, including files.get(0). That conflicts with the rule that the first file of each group is kept. I'll skip the first file by reference comparison against pendingGroup.getFiles().get(0), but canSelect still turns true for a checked group, so a single-file group stays checked. The javadoc needs updating.

Tests should cover two things. First, a group of three where one duplicate is already gone should report only one file's size. Second, after returning from preview with a checked group, selectedFiles should hold every file except the first.